Two display bugs in the game canvas. When a boss bleeds, the blood-effect image it picks shifts by the boss's facing, so a boss facing right shows the wrong frame. In the options menu, the Sound and Vibrate lines show the opposite of the real setting. Bosses should bleed the right effect image in either direction, and each option label should match its state.

In the boss bleed loop of paint, the image index is IMG_EFFECT1 + pWork.dir + iTemp4. Yet the same call already passes pWork.dir as its last argument, which is probably the flip or transform, and the positions come from m_pBlood indexed with pWork.dir. Facing is therefore counted twice. With dir = 1 the frame moves up one slot and may fall on an unrelated image. The fix is to index the image by iTemp4 alone and let the positions and flip handle direction. I am not adding a mirrored image per direction. A test should set a boss to dir 1 with a chosen ctr, paint it, and check a pixel at the expected bleed spot for the second effect image's colour.

In the options block, option 2 tests m_bSoundOn and option 3 tests m_bVibrateOn. When the flag is true they append m_pOnOff[1], and when false m_pOnOff[0]. That reads as inverted, so probably index 0 holds "on". I will swap both branches and leave the m_pOnOff table alone, since other code may rely on its order. That ordering is worth a look to confirm.